Several test classes insert a saved common user in the same way. Each builds a ContentValues with name, personal_id, med_record_id and birth_date and inserts it through the content provider's common_use_user URI. This sits in the cancer, medication, registration, records/check-in and common-users tests. The copies add boilerplate and imports, and they can drift from how the app stores a user. There should be one shared way for tests to save a user.

In the cancer reservation-record test, a user with only a chart number (林國雄, empty personal_id, 00234567, born 1952/8/22) is saved by hand. The test builds a ContentValues and inserts it through rec's content resolver at SKHContentProvider.CONTENT_URI plus "/common_use_user". The same four puts and insert appear in the medication, registration and records tests and in CommonUsersTest itself. CommonUsersTest already holds the USERS Uri, so I'm putting a static save(name, id, chart, birth) helper there. It inserts through the application's resolver, which should reach the same provider as an activity's resolver. "" stands for a number not given, and the birthday is in the yyyy/M/d form CommonUseIDsActivity uses.

I'm not adding a shared base method on AppTest. Keeping the helper next to USERS and the form helper keeps the user storage format in one class. Here the call replaces the block, and the ContentValues, Uri and SKHContentProvider imports go away. The other test classes change the same way. The tests keep checking what they checked before: byUser.cUser reaches a count of 1 and the picked chart-only user still drives the form.